The connectivity receiver imports and uses `androidx.lifecycle.x_2`, and the connection live data class extends it. That name is unclear and does not match the public `MutableLiveData` API used elsewhere. The receiver should refer to the real LiveData type so the code reads clearly and builds against the standard lifecycle library.

Right now `ConnectivityReceiver` reads the network info from the intent extras. It holds `this.connectionLiveData` in a local typed as `x_2`, then posts a connected model when the network is connected or connecting. Only types 0 and 1 post a model; other connected types post nothing. The type name `x_2` is unclear. `ConnectionLiveData` also extends `x_2<ConnectionModel>`, so the two have to move together. I'll switch both to `androidx.lifecycle.MutableLiveData`, which the rest of the app already uses (for example `MainViewModel`). I'll do the same for `a0_2` in `SingleLiveEvent` and `NavigationViewModel`.

This is a type-only change. The connected/connecting check and the posting by network type stay as they are. The local stays a raw `MutableLiveData`, matching the current raw use. Once the change is in, I still need to grep for any other uses of `x_2` or `a0_2`. A simple test should pin down the behaviour: a connected broadcast of type 0 or 1 posts a model to the live data, and any other connected type posts nothing.